The core component still hands out the old generic component holder as its core lifecycle, and it uses the old storage and HTTP-client entry points. The core component's contract now promises a real core lifecycle and the Tapsell storage, and mediation code expects that lifecycle too. The core component should build and return that lifecycle and use the current storage and client, so that the core compiles and shares one consistent lifecycle instance.

Today getCoreLifecycle in CoreComponent2 returns a ComponentHolder and, on first use, builds one with ComponentHolder(6), caching it in ComponentHolderStore.instance. That store is now typed as CoreLifecycle, and the core contract and EnabledAdNetworksHandler both expect a CoreLifecycle, so the old return type and constructor no longer fit. I keep the same lazy pattern: read the store, create a CoreLifecycle() if it is null, write it back and return it. Every caller then gets the one instance. I don't change getCoreLifecycle's name, even though it is unclear next to the store's name, because getCoreLifecycle is the name the interface declares. The ComponentHolder import goes away.

Two other references need to follow. Storage now comes from runtime.TapsellStorage, and I alias it as Storage so the rest of the file stays unchanged. HttpClientProvider is read through its client property instead of calling get(). I should check that HttpClientProvider exposes client that way. A test should check that repeated getCoreLifecycle calls return the same CoreLifecycle, and that an instance already in ComponentHolderStore is returned rather than replaced. getRetrofitProvider should get the same check for RetrofitHolder.